The loader's accessibility delegate overrides onInitializeAccessibilityNodeInfo with nullable host and info parameters. Against the current AndroidX AccessibilityDelegateCompat, which declares those parameters non-null, the overrides no longer match the base signature. We want LoaderView's accessibility customisation, which hides the spoken widget role, to compile cleanly against that signature and keep working as before.

LoaderView registers an anonymous AccessibilityDelegateCompat in three places. Each overrides onInitializeAccessibilityNodeInfo with View? and AccessibilityNodeInfoCompat?, sets an empty role description so TalkBack reads no widget role, and calls super. The base class now declares both parameters non-null, so a nullable override probably no longer matches its signature or at least produces warnings. The fix is to declare both parameters as non-null View and AccessibilityNodeInfoCompat. A wrapper or suppression would keep a signature that disagrees with the API.

I'm leaving the `info?.` safe calls in the bodies alone. They become redundant but stay harmless, and behaviour doesn't change. The same pattern appears in TextLinkCaretView, ToolTipDialogView and ToolTipView, and those get the same parameter fix. Other Kotlin-interop adjustments elsewhere in the module, such as the fragment property overrides and ViewHelper supplier nullability, belong to the same migration. A test should check that the node info for LoaderView still reports an empty role description after initialisation, and that the module compiles against the current AndroidX core.